The shadow that records every script the app sends to the player view's WebView lives inside VastAdJobsTest as its nested Page class. DaiJobsTest imports VastAdJobsTest just to reach that shadow and its scripts list, so one test class depends on another's internals. The same goes for the helper that reports a page event through a named bridge, which is copied into several job tests. The shared test machinery should live in one neutral, shared place, and each test should use it from there, so the tests no longer lean on one another or repeat the same code.

Today VastAdJobsTest defines Page, a shadow of WebView that overrides evaluateJavascript, adds each script to a static synchronized list, and then calls the super method. The test registers it in @Config alongside its own Display shadow, and aliases its scripts field to Page.scripts. DaiJobsTest reaches across with VastAdJobsTest.Page.class in its @Config and reads VastAdJobsTest.Page.scripts directly. That cross-test coupling is the smell. I'll move the shadow to a shared AppDriver.PageScripts that keeps the same static scripts list, and point both tests at it. Once it is gone, VastAdJobsTest no longer needs the ValueCallback, WebView or ShadowWebView imports. It keeps Display, since only it uses that shadow.

The event helper has the same problem. PlayerExtrasJobsTest, ControlsJobsTest and PlaylistJobsTest each cast getJavascriptInterface(bridge) to EventBridge, call onEvent with the ordinal, and then idle. The body in PlayerJobsTest is identical, so I'll make it package-visible and delegate to it. That removes the EventBridge imports elsewhere. One subtlety is that PlaylistJobsTest idled through its own main looper field, while PlayerJobsTest.page calls its own idle(). I should check that both drain the same main looper, or the ordering its script capture depends on could shift.

The list is static and shared. Each test must keep clearing it before it runs, as DaiJobsTest does with scripts.clear(), and VastAdJobsTest probably needs the same. Otherwise scripts from an earlier test leak in. The tests themselves pin the behaviour. The VAST and DAI runs should still see the same scripts reach the page. The bridge-driven tests should still drive the same events through the shared helper.